The group screen (the activity with the topics, files and members tabs) has drifted out of step with the fragments, pager adapter and toolbar-host contract it uses. It calls file-list, topic-list and pager methods by names those classes no longer expose, and its toolbar-host and action-mode overrides use names that no longer match what they should override. There are also visible behaviour problems. Leaving the files tab reloads the file list instead of just ending its selection mode. A newly created folder is not opened, even though the confirmation message says it is. The screen should build again and behave as its messages describe.

This activity hosts three pages through `pagerAdapter` and talks to the fragments directly. It reaches the file list at position 1, the topic list at position 0, and every created tab through the `Refreshable` cast in `refreshGroupInfo`. It also implements the toolbar-host side for the file list's selection toolbar, returning `toolbar.getLayout()` and `toolbar.isAttached()`. Today those calls use names such as `getPathStack`, `refreshTopics`, `getCurrentFolderId`, `sortBy`, `addFile`, `refreshList` and `getPageCount`, and the overrides are `getToolbarLayout` and `isToolbarAttached`. The classes on the other side now use different names, so the activity has to follow them.

Some of the target names are unclear. The file list's path stack and the toolbar-attached check both become `attachToParent`. The current folder id and the toolbar layout both become `getChildren2`. The action-mode callback elsewhere already calls `page.toolbar.attachToParent()` for the attached check, so the host contract really does use that name. I'll match it rather than invent a clearer one, because renaming it here alone would break every other host and caller. For the file list's own methods I'll use the names the fragment now declares. Probably I should still check each return type: the stack passed into the launch extras, and the folder id string used in `showCreateFileDialog`.

Two of these changes alter behaviour, not just spelling. First, when the pager moves to position 0 or 2, the file list should finish its action mode rather than reload, so I'll call `finishActionMode` and update the comment. Reloading on every switch to topics or members throws away scroll position and costs a request. The real need is just to stop a selection from outliving its tab. Second, when a created item is a folder, the crouton already says the folder was created and opened. So the activity should ask the fragment to enter that folder, not only add it to the list. Files other than folders still go through `refreshGroupInfo`.

The action-mode override is currently declared as `onActionModeStarted`, yet it calls `super.onSupportActionModeStarted`. I'll declare it under the support name so it actually overrides the support callback it forwards to. In `refreshGroupInfo`, the one-element `Object[]` built just to pass `true` goes away. I'll pass `true` directly to `startTask`, which should work if its last parameter is a varargs `Object...`. I still need to confirm that signature. The loop bound becomes `pagerAdapter.getCount()`, and the loop keeps skipping tabs that don't exist yet.

Some edge cases stay as they are. `getExistingFragment` can return null, and every caller here already checks for that, except `showCreateFileDialog`, which keeps its `assert`. `getChildren2` on the file list may still return null when no folder is resolved, and the dialog is skipped in that case. `finishActionMode` has to do nothing when no mode is active, because tab switches happen constantly. I should confirm that in the fragment.

To test this, I'd check the following. Switching from the files tab to topics or members while items are selected closes the selection toolbar and does not reload the list. Creating a folder shows the crouton and lands inside the new folder. Creating any other file refreshes every created tab. The `true` flag still reaches the group-info load task. The selection toolbar still attaches and detaches correctly through the host's renamed attached check.